Feature flags and tunables are read from the shared config object through several differently named handles: settings, registry, flags, values and settingsFacade. The ad view, signal cache, logging, caching and sensor code each use whichever one they happened to pick. A reader can't tell whether these are different stores or one store under several names, and every new flag read invites yet another choice. I want all of these config reads to go through one consistent accessor, with every flag keeping the same value and behaviour as today.

Today this view class reads its configuration through Config.instance.settings. It checks SHOW_BACKGROUND_VIEW and KEEP_SCREEN_ON while building the container. It caches REPORT_INTERVAL_MS and DOWNSCALE_FRAMES in fields, checks TICKER_ENABLED in pauseAd and resumeAd, divides by DOWNSCALE_FACTOR in updateFrameBitmap, and gates progress reporting on REPORT_PROGRESS. Each read casts the result to Boolean, Long or Integer. Elsewhere the same ConfigKeys2 constants are read through Config.instance.registry, .flags, .values and .settingsFacade. Some callers use get and others use getValue.

The keys all come from one ConfigKeys2 namespace, which suggests these handles probably reach the same underlying store under different names. That duplication is the real problem. Nothing in a call site says which handle is the right one, and a reviewer has to chase each one to confirm it doesn't hide different defaults or overrides. I'll settle on a single field, jsonCodec, and route every read through it. In ShakeDetector that field gets assigned into a local of type SettingsFacade, so it has to expose both get and getValue with the types existing callers expect.

One alternative is to keep the old handles as thin aliases and only switch this file. That would leave the ambiguity in place for the next person, so I'd rather move every caller at once: SignalCache, LoggingThrottle, ConfigStore, TimedRequestFactory, ServiceClient2, MinBufferSizeTracker, Multiplexer, AdEventLogger, AdRequestParams, ShakeDetector, CachedDataSource, and any other file that still touches the old names. Another option is a typed helper per flag, such as a boolean getter, to drop the casts. That is a bigger API change than I need here. I'll keep the existing casts exactly as they are, so each flag is still read as the same Java type.

The main edge case is initialization order. Several reads happen in constructors: this view's setup code, SignalCache, MinBufferSizeTracker, CachedDataSource and AdEventLogger. If jsonCodec were populated later than the old handles, or were null at that point, these would break with a NullPointerException or read a default. I need to check how Config.instance wires that field before relying on it. Unboxing is the other risk. Every `(Boolean) ... .get(...)` in an if-condition unboxes, so a key missing from the new accessor would throw rather than read as false. I need to confirm each key used here resolves there with a value of the cast type, especially REPORT_INTERVAL_MS as a Long and DOWNSCALE_FACTOR as an Integer.

Behaviour in this file should otherwise stay the same. downscaleFrames and reportIntervalMs are still read once at construction. DOWNSCALE_FACTOR is still looked up twice per updateFrameBitmap call when downscaleFrames is set, and the Math.max clamp to at least 1 is unchanged. TICKER_ENABLED is still checked on every pause and resume. I'm not changing the lookup pattern, only the handle it goes through. Once no callers remain, the old fields on Config can probably be removed. That needs a search across the project first, because more files use them than I've listed.

For tests, I want to pin down that each migrated key returns the same value and type through the new accessor as it did before, with defaults and overrides both covered. In this view, toggling SHOW_BACKGROUND_VIEW should control whether backgroundView is added. TICKER_ENABLED should control whether pauseAd and resumeAd notify playbackTicker. A DOWNSCALE_FACTOR larger than the source dimensions should still yield a 1×1 bitmap. A constructor-time test should show that the accessor is usable as soon as the view is built.